References to `InvitationDescriptor` in the conversation service are ambiguous. A second type with the same simple name is probably visible inside this class, for example through an interface it implements or a wildcard import. Depending on how the compiler resolves the name, the code fails to build or binds to the wrong type.

The service should always mean the concrete descriptor in `app.iq`. This matters in three places: when it finds a group member from an invitation, when it finds the invitation for a conversation, and when it reports the invitation schema id. None of this behaviour should change.

Today the class imports `app.iq.InvitationDescriptor` and uses the bare name in three places. `findMember` does an instanceof check and a cast to read `getGroupTwincodeId`. The invitation lookup for a conversation casts each `DescriptorImpl` from the INVITATION_DESCRIPTOR query. An inner class's `getSchemaId` returns `InvitationDescriptor.SCHEMA_ID`.

The trouble is probably that another `InvitationDescriptor` is also in scope. It could be a nested type inherited from `RelationService` or `BaseService`, or one pulled in by an import elsewhere in the file. I still need to check which. A type inherited as a member shadows a single-type import. So the bare name can silently resolve to the API type rather than the `app.iq` implementation, and then the `getGroupTwincodeId` calls and `SCHEMA_ID` may not compile or may mean something else.

I could rename or alias the other type, but Java has no import aliasing. Renaming a public API type would spread far beyond this class. The narrowest fix is to drop the single-type import and write `app.iq.InvitationDescriptor` in full at every use. That covers the local variable declaration and both casts in the lookup loop, as well as the inner class. Leaving even one bare reference would keep the ambiguity, so I have to make sure none remain.

Behaviour should be identical, so a test should pin that down. `findMember` should return null for a descriptor that is not an invitation. For a real invitation it should return a `GroupMemberImpl` built from the group twincode id and the conversation id. The conversation lookup should still find the invitation whose group twincode matches `subjectId`. The reported schema id should equal the `app.iq` descriptor's `SCHEMA_ID`.